The help screen test waits for the category title "How do I make an offer?" by polling with TestApi.idleUntil twice, joined with ||. That retry hides flakiness and makes a failure slow and vague. The test should wait once and fail plainly if the text never shows.

Today the assertion calls TestApi.idleUntil on help.binding.container.texts() containing the category title. If that times out, it calls the same predicate again and passes if the second wait succeeds. The second call is a copy of the first, so it only doubles the timeout. A slow load then looks like a pass, and a real failure takes twice as long to report. The same pattern appears elsewhere, for example around form.isFinishing in the delivery address test, and I am removing it there as well. I would rather fix the timing at its source than keep a blind retry, so a single wait is the honest check.

After this, the test waits once for the title. Then it goes on to the search menu and FindHelpActivity as before. If the title is sometimes late, the test should fail clearly. That would point at a real timing problem in how the help content loads.